In the multi-type list, a recycled row that first showed an item with no subtype or author keeps those fields hidden when it is rebound to an item that has them. The "类型：" and "作者：" text is then missing. Rows should always show exactly the fields their current item has.

In MultiTypeAdapter's convert, an empty subType or author calls setGone(..., true) on that view. A non-empty value only calls setText. Nothing ever makes the view visible again. RecyclerView reuses holders, so one that was bound to an item missing these fields stays GONE after it is rebound to an item that has them. The text gets set but never shows. The fix is to make each branch set the state it needs: call setGone(R.id.subType, false) and setGone(R.id.author, false) before setting the text. I'm not resetting visibility in onCreateViewHolder, because that runs once per holder and would not cover rebinding.

For the test, in MainActivityTest, I take the holder of row 2 of rv_multi, which presumably hides at least one of these fields. I bind it directly to position 0 through the adapter's onBindViewHolder. Then I assert that the row's combined visible text is "火之少年 | 类型：冒险 | 作者：青山 | 一个少年的成长故事". That pins down that the subtype and author become visible again after a rebind.